The handlers that run after a permission is granted, like the one that opens the back-up-mobile-data screen, extend a base class and override a callback whose names say nothing. They also call fragment methods with equally unclear one-letter names. This makes the permission flow hard to follow. The code should read plainly while behaving exactly as it does now.

BackUpMobileDataHandler extends a_2 from the permissions package and overrides a(), which the library probably calls once the permission is granted. When fragment.isNotRapidClick() is true, it stops the fragment's timers, clears the ads-free icon's animation, builds an Intent from fragment.n() and starts it with fragment.a(intent). I read n() as the fragment's context getter and a(Intent) as its start-activity call. I still need to confirm both before swapping in getContext() and startActivity(), and to check that the two-argument a(intent, 2) used in SoftwareManageHandler is startActivityForResult.

I am renaming the base class and its callback in place rather than adding a readable wrapper over a_2, since a wrapper leaves two names for one concept. The rename reaches every subclass (memory clean, CPU cooler, social optimize, both rubbish-clean handlers, software manage) and whatever code dispatches the callback, so all of them have to change together. Behaviour must stay the same, including dropping the whole click when isNotRapidClick() is false. A test should check that a granted permission opens BackUpMobileDataActivity and stops the timers only when the rapid-click guard passes.